The bottom ring-setting dialog is out of step with the rest of the app. Its highlight code for selected and unselected options uses shape-builder calls that the other screens no longer use, and the way it marks the chosen position on its adapter does not match how the adapter exposes that value. Also, the dialog inflates a layout that it shares with the older set-ring dialog, so that dialog's option rows can appear here next to this dialog's own rows. The dialog should build cleanly, highlight options the same way other screens do, and show only its own rows.

When a row is clicked, BottomSetRingDialog calls setSelectedPosition on its adapter through the qualified this@BottomSetRingDialog reference, because the parameter shadows the field. The adapter probably exposes selectedPosition as a Kotlin var and has no setter-style function. If so, that call will not resolve, and the fix is a plain property assignment. The qualified receiver still has to stay because of the shadowing. The position + 1 passed to sureListener.onSelected stays as it is, since the mapping from 0-based positions to 1-based types depends on the list order set in onCreateView.

The selection highlight chains fillColor, strokeColor and applyTo on layout.shapeBuilder. SetTimerAdapter is moving from setSolidColor/setStrokeColor/applyTo to setShapeSolidColor, setShapeStrokeColor and into, so this dialog should use the same three calls. The colours do not change: #F6F9FF fill with a #759EFF stroke when selected, and #FAFAFA for both when not. The ?. chain is kept so that a null builder still skips the styling quietly. Other screens that call the old builder method names probably need the same rename, which is worth a search.

The binding is inflated without a parent, and the layout also contains SetRingDialog's row container. Right after inflating, before the list-layout branch runs, I hide llSetRingRows by id with a null-safe lookup. That way a layout variant without that id does not crash. I prefer this to splitting the layout, because SetRingDialog still depends on the shared file. A test should check that the shared rows are GONE, that tapping position 0 reports 1, and that the selected row gets the blue stroke.